Code outside ExternalEventDetailActivity, including Java helpers and lambdas, cannot read or set the camera image path or build a new image title, because both are private to the class. This blocks moving the camera and file-chooser handling out of it. Make both reachable from those callers.

Right now imagePath is a private var, and createImageFile is a private function that builds a timestamp title with SimpleDateFormat under Locale.US. Its comment says it only returns a title string and creates no file. Next to imagePath, filePathCallback and externalUrl are already @JvmField vars, so Java callers can touch them directly. imagePath is one field in that group they cannot reach; imageUri, also private, is another. Elsewhere in this same effort, view-model properties also get @JvmField so Java code can reach them as plain fields, so I am following that pattern.

I will mark imagePath with @JvmField. That keeps it a plain public field that Java can assign without going through a getter or setter. I will drop private from createImageFile so it is public; being a function, it is callable from Java without any annotation. imageUri stays private for now. Any caller that still reads imagePath through a Kotlin-style accessor needs a look, since the field has no getter or setter once @JvmField is on it. A test should confirm two things: the title format is unchanged and stays ASCII under a non-Latin default locale, and a path set from outside the class is the one the result handling reads back.